Several Robolectric tests each reset the app's click throttle by hand before tapping a button. Each does it with the same few lines of reflection plus a clock advance, copied into every test class. I want that done in one shared place, so a change to the throttle means one fix instead of many.

Right now StitchSaveTest's click helper reaches into ClickThrottle by reflection. It zeroes the static lastClickTime field and then idles the main looper for a second, so that the next performClick gets past the throttle. This is needed because the throttle's last click time outlives a test, while each test's clock restarts. The same block sits in the collage, freestyle, multi-fit and template test helpers, along with their imports of Field, Duration, Looper and ClickThrottle. If the field name or the timing rule ever changes, every copy breaks separately.

I'll have all these call sites use one helper, EditorTestSupport.passClickThrottle, in the activity test package. It should keep the same behaviour: reset the field, then advance the clock. I then drop the imports that no longer have a use here. In other files Duration stays where other code still uses it. The existing save and edit tests already pin this down. If taps stop getting through, the share screen never starts and those tests fail, so no new test is needed.